On WebServiceRequest, the method called getUrl actually returns the session's access token, and the real address sits behind getUrlValue. The names are swapped relative to what they return, which invites mistakes in WebServiceClient and its callers. I want the accessor names to match their meaning, with requests, logging and the bearer header behaving exactly as they do now.

Right now WebServiceClient builds the URL from request.getUrlValue().trim() and logs the response using getUrlValue(). For auth type 2 it sets the GET method and sends "Bearer " plus request.getUrl(), but only when that value is not blank, and getUrl() in fact returns SessionUtils.getAccessToken(). The code is correct, but a reader sees a bearer header built from a method named "url", which looks like a bug. Fixing that with a comment is weaker than fixing the names, so I am renaming: getUrl becomes getAccessToken, and getUrlValue becomes getUrl.

Because the name getUrl stays but now returns something different, every caller has to be updated in the same change. Otherwise code that used getUrl for the token would compile and quietly start sending the address as the bearer. In this class that means the log line, the URL construction, and the type 2 header along with its comment. Other callers in the project still need to be checked. The token is still read fresh from the session on each call, so a retry after a token refresh still sends the new token. Tests should check that the type 2 header carries the session token, is left off when the token is blank, and that the connection goes to the request's address.